The null-check helper calls in HorizontalStripLayout go through Intrinsics methods with unclear names: oO0O0oOO, o0O000Oo and o0OOOo0O. A reader cannot tell from these which kind of check each call does. Other view and fragment classes have the same problem. I want each call site in this class to use a readable name that says what it checks: a constructor parameter, the result of an expression such as an inflate or a binding field, or a plain non-null argument. Runtime behaviour must stay as it is, so the strip still inflates, gets its layout manager and adapter, and registers WeatherInfo as before.

In the HorizontalStripLayout constructor there are two kinds of calls on Intrinsics. The one on the context argument is oO0O0oOO, which is a parameter check. The ones on the inflated binding and on both recyclerView references are o0O000Oo, which check an expression's value. In the adapter factory's invoke, the calls on WeatherInfo.class and forecastAdapter, with the literal labels "clazz" and "binder", are o0OOOo0O. The arguments already show which call is which kind. Only the method names hide it.

I plan to rename each call to the matching name: checkNotNullParameter for oO0O0oOO, checkNotNullExpressionValue for o0O000Oo, and checkNotNull for o0OOOo0O. The other option is to delete the checks, since recyclerView is read straight off the binding and WeatherInfo.class can never be null. I am keeping them because removing them could change when a null failure shows up and what message it carries. This task is about readability, not about changing behaviour. The message arguments stay exactly as they are, including the encoded strings from oooooOOo_2.OooO00o and TextDecoder.decode. I leave those unread. Other unclear names, such as o0OOOoo.oO0O0OO.oooOO0o.oooooOOo_2 used for the layout manager, are outside this task.

The same mapping has to be applied in the other classes that use these helpers, such as RefreshStateLayout, AmountFragment and PlayerFragment. That way, one name means one thing everywhere. One class imports the helper under a different name, o0O00O0_2, and uses other helpers as well. Its imports will probably need to move to kotlin.jvm.internal.Intrinsics and its neighbours too. I still need to check that the Intrinsics type these files resolve to actually declares the new method names with the same signatures. Otherwise the renamed calls will not compile.

For tests, I want to inflate HorizontalStripLayout with a real Context. The test should confirm that the RecyclerView gets a non-null layout manager and an adapter that is a MultiTypeAdapter with WeatherInfo registered. A separate check should confirm that passing a null context still fails in the constructor's parameter check, as it does today.